Posting to the Facebook wall freezes the post screen. The request to the server runs on the screen's own thread, so nothing responds until the answer arrives. Separately, when the server answers with an error object rather than an empty or "false" reply, the app still says the message was posted successfully. The request should go out without blocking the screen, the post button should stay disabled until the result arrives, and a rejected post should show the failure message. Tests should cover both cases.

Right now postOnWall calls facebook.request directly, on whatever thread calls it: the click handler or the authorization callback. Both run on the main thread, so the UI hangs for the whole network round trip. The result check treats only null, an empty string or "false" as failure. Any other text counts as success, including a JSON body carrying an "error" field. After that, finally re-enables btn_Post, and alert.show() runs once at the end.

I'll move the request body into its own thread. The finally block then has to hop back with runOnUiThread, because re-enabling btn_Post and showing the dialog are view work that belongs on the screen's thread. Keeping alert.show() inside that runnable still gives exactly one dialog whether the request succeeded, failed or threw. The msg parameter becomes final so the anonymous thread can capture it. For the failure case I'll parse the response with JSONObject and check has("error"). A response that isn't valid JSON throws, and the existing catch already turns that into the failure message. That is probably acceptable, but it means any non-JSON success text now counts as a failure, so I should check what the Facebook stub returns.

The tests can no longer read the dialog straight after performClick. I'll add a helper that remembers the latest AlertDialog, then polls in a loop. Each pass sleeps briefly and calls host.settle() so the posted runnable can run, and it stops once a new dialog appears. The success test should assert that btn_Post is disabled right after the click and enabled again once the answer arrives. A new test points postOnWall at a Facebook built with the placeholder app id and expects "Nachricht konnte nicht gepostet werden".